When a grid row that is posted back to the user action contains a comma inside a field value, the row is parsed wrongly. For example, a name or an organization description like "Sales, East" ends up in the wrong place. The row breaks into too many pieces, every later field shifts into the wrong property of User, OA2_ORGAN, EditUser or Role, and saved records come out garbled. Field values with commas should survive intact, so that each quoted value maps to its intended property, whether one row or several rows are submitted.

Each of these handlers takes a JSON-ish array string in jsonvalueArr. If it holds no "],[" separator, the handler treats it as a single row. Otherwise it splits it into datas and treats each piece as a row. Every row is then cut apart with a plain split on ",", and the pieces go by position through geteffectivevalue into setters such as setUS_IDENT, setUS_NAME, set_og_ident, setId and setText. Splitting on every comma is the problem. The values are double-quoted strings, and a comma inside one of them yields an extra element. From that point every index is off by one. OA2_ORGAN is worse off, because it parses ooarr[0] with Integer.parseInt, so a stray fragment can end up there or elsewhere and break the numeric parse.

The real field separators always sit right before the opening quote of the next value, which gives the form `,"`. A comma inside a value is normally followed by ordinary text. So I want to split only on commas followed by a double quote, using the lookahead regex ",(?=\")". The lookahead keeps the quote in the next element, so geteffectivevalue still gets the same quoted token it gets today, and its stripping logic probably needs no change. I could write a small quote-aware tokenizer or hand the string to a real JSON parser. That would be more robust, but it would mean reworking how these handlers split rows on "],[" as well, and it would touch many more lines across four parallel blocks. The lookahead is the smallest consistent fix, and it fits the existing positional mapping.

It has limits I need to keep in mind. A value that itself contains `,"` will still split wrongly. If any field is ever sent unquoted, such as a bare number or null, the comma before it will not match and two fields will merge. I should check that the client quotes every cell, the numeric organization id included. The row separator "],[" is untouched, so a value containing that sequence still breaks row splitting, as it does today. Leading brackets on the first and last rows are presumably removed by the existing code or by geteffectivevalue, and the new split does not change that.

The same split occurs in the single-row and multi-row branches of all four handlers, for users, organizations, edited users and roles. All eight places must change together, or behavior will differ depending on how many rows are submitted. Other places in the class or project may parse this format the same way, and those are worth a search.

Tests should post a single row and a multi-row payload for each handler where one value contains a comma, and assert that every property receives its exact value. For example, a User name "Doe, John" should land in US_NAME while US_DATE stays intact. A plain row without commas should parse exactly as before. The organization case should confirm that the numeric first field still parses with Integer.parseInt.